The profile job tests stop too early. They confirm the server accepted an avatar choice but never check that the edit screen shows the new picture. They confirm a new title request shows up but do not check the confirmation toast or the other fields of the request row. They confirm the subtitle settings page keeps its values but never check that the player uses them. So a regression in any of these user-visible results would slip through. The tests should cover what the user actually sees in each case.

Today the avatar part of the profile edit test opens the selector, waits for the avatar list, clicks save and waits until `MainActivity.profile.getAvatarUrl()` is non-null. It then compares that URL with what the fake server returns for get-info. All of that is data. Nothing looks at the `ImageView` with id `frag_profile_edit_avatar`, so if the fragment stopped loading the chosen image the test would still pass. I want to take the drawable before clicking the edit button and then wait until the view's drawable is a different object. Comparing identity against the placeholder is enough. I don't need to know which drawable the image loader produces, only that it replaced whatever was there. I also need the new `ImageView` and `Drawable` imports.

The request test submits the new-request form, waits to be back on the request page, and asserts that "روباه کوچک" appears among the visible texts. The user also gets a toast after submitting, and the row should carry the English title, the year and a status label. I'll assert `toastText()` equals "درخواست شما ارسال شد" right after the return to the request page. That is before the list wait, so no later toast can replace it. I'll widen the visible-text check to `containsAll` of the Persian title, "Little Fox", "2020" and "اضافه شد". "اضافه شد" is probably the status the fake server gives new requests, and I still need to check that against the fixture. The test already uses `List`, so `List.of` needs nothing new.

The player-settings test saves red font, a 60 px size and a background, then reopens the settings fragment and checks the stored values come back. It never starts the player. That is the gap that matters most, because the settings exist only to change subtitle rendering. I'll build a `PlayerActivity` the way the play flows do: fill `VideoMediaDataHolder.videoMediaList` with one `MediaFiles` entry pointing at server URLs for 360, 480 and 720, and pass the extras `video_title`, `position` and `selected_quality` = `PlayerActivity.VideoQuality.Q720`. Then I set it up with Robolectric.

Media3's `SubtitleView` has no public getters for its style or its default text size. Reading the private fields `style` and `defaultTextSize` through `ReflectionHelpers` is the least intrusive route. The other option is adding accessors to the production activity only for tests, and I don't want that. The risk is that these field names can change with a media3 upgrade. That would fail loudly rather than silently, which I can accept.

The expected values: `Color.RED` as foreground, `R.color.semi_black` from resources as background, and 60f as text size. The 60 follows from the "60.0 px" shown in the settings. This assumes the player applies the size as absolute pixels, so that the stored default size reads back as exactly 60. I'll check how `PlayerActivity` calls `setFixedTextSize` before trusting a zero delta. I'm also assuming the semi-black background comes from the background option the test chose, which needs a look at the settings code.

These are test-only changes, with no production code touched. The imports are `CaptionStyleCompat`, `PlayerView`, `SubtitleView`, `MediaFiles`, `PlayerActivity` and `VideoMediaDataHolder`. Setting the static `videoMediaList` could leak into other tests. It is probably reset or overwritten by the play tests, but I should confirm that.